The helper types in the PFEntity HelperClasses package use generic names: Action, ActionViewHelperData and Category. Names that plain are easy to mix up with framework or library types of the same name. They also show nothing of their PF origin where they appear in entity interfaces such as PFProductTagEntity, PFNewsEntity, PFPostingEntity and PFPostEntity. The wanted outcome is that these three helper types carry the PF prefix like their siblings PFGeoLocation and PFSomeId. Every entity interface should refer to them by the new names, with its methods and behaviour otherwise unchanged, and the project should still build.

Right now PFProductTagEntity imports Action, ActionViewHelperData and Category from the HelperClasses package. It uses them as return types on its overridden getters: the click, report, media-view, text-view and interests-author actions, the comment and like helper data, and the info category. Other helpers in the same package, PFGeoLocation and PFSomeId, already carry the PF prefix. These three are among the odd ones out, along with MediaItem, ActionView and MediaViewData. "Action" and "Category" are generic enough to be confused with other types of the same name, so I am renaming them to PFAction, PFActionViewHelperData and PFCategory.

A pure rename is the right scope. I could add a type alias or a deprecated subclass under the old name for a smoother transition, but Java has no aliases. A shim class would also leave two names for one concept, which defeats the purpose. The methods are all @Override, so the interfaces they override probably declare the same return types. Those are ActionView, MediaViewData, TextViewData, the info interface and AuthorInfo. They have to switch in the same step, or the overrides stop matching. Covariant returns would not save a half-done rename, because the old type would no longer exist. Method names stay exactly as they are, including the odd spellings getActionvView_click and getAuthor_golfClubTapAcion. Fixing those is a separate change and would break every implementer.

What else has to move: the helper class files themselves, every interface in HelperClasses that returns them, and the sibling entity interfaces PFNewsEntity, PFPostingEntity and PFPostEntity. Implementing classes, mappers, adapters and any serialization that relies on class names still need a look. That includes reflection-based JSON or database converters. ProGuard rules that name these classes are another possibility. There is no behaviour to test beyond compilation. A useful check is that the whole project builds with no remaining reference to the old names, and that existing serialization or round-trip tests for these entities still pass. That would confirm nothing depended on the old class names at runtime.